Right now isValidModulus accepts a special-form modulus at any bit length that is a multiple of 32, even where the element classes have no addScaled for the reduction. For such moduli the field should be rejected up front rather than accepted and left to fail later. Only sizes whose reduction is actually supported should pass.

Today isValidModulus checks only that bitSize % 32 == 0, then computes delta as the modulus minus 2^bitSize and tests its sign and range. A 128-bit or 288-bit modulus close enough to a power of two passes that check. The element classes provide addScaled only for sizes from 160 to 256 bits, so a field built on one of those other moduli probably fails later, somewhere far from the cause. The fix is to also require bitSize >= 160 and bitSize <= 256, evaluated before delta, so unsupported sizes return false at once and the caller falls back to another field type. I am extending the comment so the reason for the range is recorded.

Tests should confirm that 160-, 192-, 224- and 256-bit moduli with a valid delta are still accepted. They should also show that 128- and 288-bit moduli of the same form are now rejected, and that a non-multiple-of-32 length such as 255 is still rejected.